CarouselModule_ViewModelFactory has no way to be built with its module and providers. Its fields are never set, so get() would fail on null fields. The factory needs to be constructible with the module, the view-model provider and the activity provider, and those dependencies should stay fixed once it is built.

Right now the factory declares three plain mutable fields: module, injectionViewModelProvider and activityProvider. Nothing ever assigns them, because the class has no constructor and no static factory method. The doc comment says get() calls both providers on every call, so the first call would probably hit null. The Factory<CarouselViewModel> contract assumes the dependencies are supplied once when the factory is built. I make the fields final and add a constructor that takes all three, so an unset field becomes impossible rather than a runtime surprise.

I also add a static create(...) that just forwards to the constructor, since other factory classes in the project probably build factories through create. Any component code that wires this factory needs a look to make sure it passes the arguments in the same order. The get() body keeps its current behaviour. A test should build the factory through create with stub providers. It should check that get() asks both the activity provider and the InjectionViewModelProvider provider on every call and keeps no instance between calls.